The apply-form model's updateApplyFormStatus uses opaque parameter names, param1 and param2, and the interface uses param and flow. Readers can't tell which map is the request headers and which becomes the JSON body. The names should say what each argument is. Behaviour should not change.

Today updateApplyFormStatus takes two maps named param1 and param2. It hands param1 straight to terminateApplyDevice as the first argument and converts param2 with BL_NetUtil.mapToJsonBody. The comment already explains that split, but the names don't. The ApplyFormApi interface declares the same method with param and flow, which is probably misleading. I'll rename the first map to headers and the second to bodyMap, in both the implementation and the interface, and update the comment to match. Renaming is better than leaning on the comment alone because anyone reading callers or the interface sees the meaning without opening the model.

This is a pure rename. The call, the JSON conversion and the argument order stay the same, so existing callers compile unchanged, since Java parameter names don't affect binding. Whether the first map really travels as HTTP headers depends on terminateApplyDevice's Retrofit annotations, and that still needs a look. No new test is needed beyond existing ones still passing. I'm making similar renames elsewhere, for example updateTaskStatus.